The claim/bind dialog views center their boxes and rows by passing a bare -1 to every centering rule on their RelativeLayout params. Anyone reading or reviewing this layout code has to remember that -1 means "rule on" for RelativeLayout, and the number looks like an error code or a "no anchor" value. The same pattern appears in the companion bind dialog view. I want these centering calls to state their intent plainly, consistently across both dialog views, with no change to how the dialogs look or where anything sits on screen.

The code builds its layout params by hand. The outer container gets a width of 300 dip, converted through TypedValue.applyDimension, and both CENTER_HORIZONTAL and CENTER_VERTICAL rules. Each inner row gets a width of 260 dip, a CENTER_HORIZONTAL rule and a top margin of 43, 50, 100, 150 or 232 dip. Every one of those centering rules passes the literal -1 as the rule's subject. RelativeLayout reads that value as "this boolean rule is on", so the layout works, but the intent is hidden behind a magic number.

The real problem is readability, not behaviour. For the anchor-style rules such as BELOW or ALIGN_LEFT, the second argument is a view id. For the boolean rules it is a flag, and -1 is the framework's value for true. A reader who doesn't know that may take -1 as "no id", or may "fix" it to 0, which would turn the rule off. The framework exposes RelativeLayout.TRUE for exactly this purpose. Using it names the meaning without changing the stored value, because it equals -1.

I also considered the one-argument addRule(verb) overload, which sets the rule to true implicitly. That would be shorter, but it breaks the explicit two-argument style used at every call site here and in BindDialogView. It also makes the flag invisible, which is the opposite of what I'm after. Keeping the two-argument form and swapping only the literal is the smallest change that reads clearly, and it makes the edit purely mechanical.

The edge cases are simple because the value is identical. The rules on the outer params and on each 260-dip row keep the same meaning, and the widths and margins stay as they are. I do want to make sure I catch every centering call that uses -1, including the pair on the outer container that sets both horizontal and vertical centering. A single leftover would leave the file inconsistent. The same replacement belongs in BindDialogView, which has the identical pattern on its 300-by-280 dip container, the username field and the other 260-dip rows, so both dialogs read the same way. Other layout classes in the project probably use the same idiom and still need a look, but I'll keep this change to these two views.

Testing should pin down that nothing moves. Opening the claim dialog and the bind dialog should show the main box still centered horizontally and vertically, and each inner row still horizontally centered at its existing top margin. If there is a layout or screenshot test, its expected output must stay unchanged. A quick check that RelativeLayout.TRUE resolves to -1 explains why no visual difference is expected.